The `View.applyInsets` helper has a parameter named `insetsSides`, so every call reads redundantly, as in `applyInsets(insetsSides = InsetsSides.TOP_ONLY)`. We want the parameter renamed to `sides` so call sites are shorter and easier to read. Every existing caller has to keep compiling and behave exactly as before.

The `View.applyInsets` overload that takes `type`, `applyTo` and `insetsSides` passes the chosen side set straight through to `applyToView`. The name `insetsSides` repeats what the method name and the `InsetsSides` type already say. I want to rename the parameter to `sides`, keep its type and its `InsetsSides.ALL` default, and pass `sides` into `applyToView`. Behaviour does not change. This is purely a naming change. I'm not changing the parameter type or its position, because callers already pass it by name and only the label needs to change.

Because Kotlin named arguments bind to the parameter name, renaming it breaks every caller that writes `insetsSides =`. So I have to update all of them in the same change. That covers this fragment's `fakeStatusBar` and app bar, plus the toolbar, container and recycler view calls in the other fragments and views. Calls that pass `windowInsetsTypeMask` go through a different overload, which probably does not use this name, but I'll check. A successful build of every module is the real test, together with an unchanged insets layout.